When zooming and panning the six image slots in the 3D view, every slot's pan limit is computed from slot 4's image size rather than its own. Slots whose size differs from slot 4 can be dragged too far or not far enough. Each slot should be clamped to its own dimensions so panning stops at that image's real edges.

In the onTouch handler, imageWidth and imageHeight are read once from the bounds of imageView4's drawable. After the gesture is applied, clampScale and clampTranslate run on all six matrices, and clampTranslate probably derives its limits from those shared fields. The existing comment even admits that slot 4's bounds act as the clamp size for all six slots even though each slot has its own size. The result is wrong translation limits for every slot but 4. Sizes size1 through size6 already exist per slot, so the smallest fix is to assign imageWidth = imageHeight = sizeN right before each clampTranslate(matrixN). Assigning both from one value assumes square images, which matches how these sizes seem to be used. I still need to check that clampScale doesn't depend on the width and height, since it runs before the assignment. I'll also update the comment. Reading imageView4's drawable still throws if slot 4 is empty, and this change leaves that alone. A test should pan each slot to its limit and confirm that the edge matches that slot's own size.